The "no internet connection" error toast on the main screen depends on which permission branch runs. In the permission branch it fires together with the redirect, not because of an actual connectivity check. It should appear exactly once, whenever the device is offline, whatever the permission state.

Right now the no_internet_connection toast is shown in two places. One is inside the block that starts a new task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls AppUtils.animateTransition. The other is a later check guarded by !AppUtils.isOnline(this) && !checkPermission(), with a comment saying the permission path has already shown it. So whether the user sees the message depends on the permission result and on that redirect block, rather than only on connectivity. I still need to look at the enclosing condition to confirm whether the first toast can show while online. Keeping the two conditions in sync is fragile either way.

I'll drop the toast from the redirect block and reduce the later guard to !AppUtils.isOnline(this), removing the now-wrong comment. That makes connectivity the only trigger and gives one place to show the message. The other option is to tighten the permission-branch condition, but that would keep the duplication. A test should check three things: the toast appears once when offline with and without permission, it never appears when online, and the redirect still starts the activity.